The `nextDeferredChargingDate` value in the charging-information map is wrong. It always lands on today's UTC date, even when that hour and minute have already passed, and it carries the current seconds and nanoseconds. It should give the next upcoming occurrence of that hour and minute, with seconds and nanoseconds set to zero.

Right now `asMap` on `LRRChargingInformation` takes `ZonedDateTime.now` in UTC, overwrites the minute and hour from `nextDeferedChargingDate`, and formats the result. The seconds and nanos leak in from the wall clock, so the same deferred time formats differently on every call. If the target hour and minute are earlier than the current time, the timestamp ends up in the past, which makes no sense for a "next" charging date.

I'll keep `now` in its own variable and build the candidate from it by setting minute and hour, then zeroing the second and nano. If that candidate `isBefore(now)`, I add one day, otherwise I keep it. An exact match with the current minute has zero seconds, so it is usually just before `now` and rolls to tomorrow. That is acceptable. Out-of-range hours or minutes still throw from the java.time setters, and the comment should say so. A test should use a time already passed today and expect tomorrow, use a later time and expect today, and check that seconds and nanos are zero.